Building a MsgLogin with a user ID or password that is too long for its fixed-width field currently throws an exception. Non-ASCII characters can cause the same failure, or leave bytes dropped. Logins should never crash because of credential length. Over-long values should be cut to fit the field.

Right now the constructor copies UserID.getBytes() into the this.UserID array, and UserPasswd.getBytes() into this.UserPasswd. In both cases the copy length is the String's length() in characters. That is wrong in two ways. First, getBytes() can return more bytes than there are characters when a character needs a multi-byte encoding, so part of the value is left out. If it returns fewer bytes than length(), arraycopy goes past the end of the source. Second, nothing caps the copy at the destination arrays' sizes. A long input therefore throws IndexOutOfBoundsException.

My plan is to encode each string once and copy the smaller of the encoded byte count and the target field length. Input that is too long gets truncated. Input that is short leaves the rest of the field as whatever the array already holds, probably zeros. stLength is built from the array lengths, so it stays correct. A test should pin three cases: over-length ASCII is truncated without throwing, multi-byte characters copy every byte that fits, and empty strings work.